A new scan-records repository needs to parse server replies into whatever bean type its caller's anonymous callback is written with, the same way RequestHelper already does for ResponseListener. Today that type lookup is private to RequestHelper, so other callers cannot get it without copying it.

RequestHelper has a private dataType(ResponseListener) method. It walks the listener's class and its superclasses, looks for a generic interface whose raw type is ResponseListener, and returns its first type argument, or Object.class if none is written. ApiRequest.request then uses that Type to parse the reply. The new Repository has its own Callback<T> interface and needs exactly this lookup, keyed to a different interface. Copying the loop again would leave two copies to keep in sync.

I'll move it into ApiRequest as a public static typeArgument(Object callback, Class<?> callbackInterface), which is generic over the interface. RequestHelper then calls it with ResponseListener.class and drops its own method and its reflect imports. Repository calls it with its Callback.class. The behaviour should stay the same. Only interfaces the class or its superclasses declare directly are checked: a callback that gets the interface through a subinterface, or a raw or lambda implementation, falls back to Object. A test should pin down the written bean type for anonymous classes, the result for a subclass of one, and the Object fallback.